The codebase carries its own zero- and one-argument callback interfaces (Callback0, Callback1) alongside Kotlin's standard function types. Actions then have to implement both, and call sites cast between them. Callbacks should use only the standard Kotlin function types, so the interop types can be retired.

Right now the picker composable remembers a StateAction and casts it to Callback0 before handing it to Buttons.iconButton. DispatchedAction implements both Callback0 and Function0<Object>, and its entry point is run(). Inside it, the clipboard branch casts secondary to Callback0 and calls run(), and another branch casts target to Callback1 and calls call(). Keeping two parallel callback shapes means every producer must implement both and every consumer must pick one.

I plan to switch fully to Kotlin's Function0 and Function1 instead of making the custom interfaces extend the Kotlin ones. That keeps a single invoke() contract, and DispatchedAction's run() becomes invoke(). The cast in the picker only holds if StateAction implements Function0, and Buttons.iconButton has to accept Function0; both still need a look. Every other Callback0 or Callback1 user also has to move over. A test should check that tapping the icon still runs the remembered action, and that DispatchedAction's clipboard and chosen-value branches still invoke their callbacks.